The pay-order platform screen is out of step with the classes it uses. It still calls the old login check and coin getter on the user session and the old cancel call on the payment-confirm helper. When a synthesis is saved for later, the offline record is built from the request's multipart body and headers rather than the work's id and audio URL. The screen should use the current calls and store offline records a later query can use.

Today the fragment checks `userSession.isLogin()` before showing the coin balance, formats the balance from `getCoins()`, and stops polling in `cancelPayConfirmQuery()` through `confirmHelper.cancel()`. Other screens such as the feedback and settings pages are moving to `isLoggedIn()`, so this one must follow. The same likely goes for the helper's `stop()` and for `getCoinsYuan()`, which seems to return the balance in the unit the text means to show. The balance span still colours from character 3 to the end, and the `userInfo.coins != -1` guard stays as it is. The format string is an empty literal, which is unclear; I am not changing it here.

The offline path is the real defect. When synthesis has to be finished offline, the fragment sends a `WorksSynthRetOfflineRequest` and then builds an `OfflineQryParm` from `initMultipart()` and `addHeaders()`. That caches request internals, not identifiers. Whatever reads `CacheForEverHelper` later needs the works id and the audio URL, so I pass `getWorksId()` and `getAudioUrl()`, keeping the duration and background-music URL. I still need to check that `OfflineQryParm`'s constructor takes those types in that order. A test should save a work offline and assert that the cached record holds the work id and output URL. It should also check that cancelling the confirm query nulls the helper, and that the balance shows only for a logged-in user with coins other than -1.